The validateFieldValue methods in the resource service clients crash with a NullPointerException when the remote service sends back no body. A missing answer should instead count as "not valid" and return false, so that form validation keeps working and does not throw.

In MeasureUnitResourceServiceImpl.validateFieldValue, the call restOperations.get(..., Boolean.class) returns a boxed Boolean, and the method returns it directly. The existing comment already says the return type unboxes it. That means an empty response body, which yields null, throws a NullPointerException at the return statement rather than producing a result. The same pattern appears in the Company, Employee, Stock, FinalProduct, Email and Client service implementations, so all of them need the same fix.

I am treating null as false with `rs != null && rs` at the return. I could change the interface so it returns Boolean, but that would push the null check onto every caller. I could also use Boolean.TRUE.equals(rs), but the explicit form reads more plainly and matches how I am writing it everywhere else. The stale comment about the NPE goes, and a short note on the null case replaces it. Tests should mock restOperations.get to return null, TRUE and FALSE, and expect false, true and false.